If the splash screen is left with back, or rotated while it shows, the splash thread still routes afterwards. Leaving with back can still launch the next screen. A rotation can route twice, once from the old instance and once from the new. Routing should happen only from the splash instance the user still sees.

The splash thread polls `_active` in 100 ms steps. Routing lives in its finally block, so it runs after a timeout, a touch or an interruption alike. It reads the default shared preferences and starts the next activity. Nothing checks whether this `SplashScreen` is still the live one. After back, the finish has already happened, yet the thread still starts the next screen. On rotation, the old instance's thread routes and so does the new instance's. I return early from the finally when `isFinishing()` or `isChangingConfigurations()` is true. Interrupting the thread in onDestroy is another option, but the finally would still route, so the check has to sit at the routing point.

`_active` is written from the touch handler on the main thread and read on the splash thread, so I make it volatile. That way the loop sees a touch promptly. A test should press back during the splash and confirm no activity starts. It should also rotate once and confirm exactly one routing.